In EmailUtil, the private helper that checks whether a part is an embedded message/rfc822 is named isMimeType. That name says nothing about what it tests and reads like the generic Part.isMimeType. Rename it so the content and attachment walkers read clearly. Behaviour must not change.

The helper in EmailUtil returns part.isMimeType("message/rfc822"), but its name is isMimeType. That clashes with the Part method of the same name that sits just above it in the if-else chains. In getEmailContents, the branch after the text/plain and text/html checks calls this helper to recurse into an embedded message and collect its text into the same list. In getEmailAtts, the same call recurses for attachments. A reader has to jump to the definition to learn which MIME type is meant. The name should state the question being asked, so isMessage fits.

The method is private, so renaming it only affects call sites within this class. Both are in the walkers, and I update both. I keep the signature, including throws MessagingException, and keep the body the same. Behaviour does not change. A nested message/rfc822 part should still have its inner text and attachments collected, as it did before.